Calling CompleteActivity with no current activity sends Unity two INT_OnError callbacks. The second overwrites the useful error with a confusing "Invalid activity being completed" message. GetLastDict also misbehaves when no dictionary has been stored yet. Failed activity loads log a meaningless array reference instead of the stack trace. Callers should get one clear error, a "null" dictionary, and a readable trace.

In CompleteActivity, the check for a missing current activity sets LastError, logs it and sends INT_OnError. It then falls into a separate `if(client == null)` chain. When the client exists, the code still tries to complete an activity. That fails and fires a second INT_OnError, replacing LastError with the "Failed to complete Activity" text. Turning that second `if` into `else if` makes the no-activity case stop at the first report. I prefer this over adding an early return, because the method already branches this way. GetLastDict builds `new JSONObject(LastDict)` unconditionally, and LastDict can be null when nothing was stored, so it probably throws or gives something misleading. I'll serialize `JSONObject.NULL` instead, so the Unity side gets the string "null". I'll also update the method's doc comment to say so.

In the activity-load failure callback, concatenating `getStackTrace()` only appends the array's identity string. Wrapping it in Arrays.toString prints the frames, which needs the java.util.Arrays import. The existing test for calling CompleteActivity before any activity exists should now expect a single INT_OnError. It should check that LastError is exactly "No Active Activity on Complete Activity Call" and that GetLastDict returns "null".